Several services that this facade delegates to have had their methods renamed. The rebate reference check, several price-list operations (detail source, loading a detail, extra value, margin, inserting a list) and delivery-place insertion now go by new names in the underlying services, but this facade still calls them by their old names, so it no longer lines up with them. The facade's own public methods must keep their current names and signatures so that callers are unaffected. Only the internal delegation calls should be updated to the services' current names, with the same arguments in the same order.

Right now this class is a thin facade. Methods such as verifyCode, applyDetailsSource, loadDetail, applyExtraValue, applyMarginToDetails, insertPriceList and insert hand their arguments straight to a backing service, which is rebates, priceListService or deliveryPlaceService. Except for verifyCode, each call uses the same name as the facade method. For verifyCode the call is rebates.hasReference. Those service methods have been renamed elsewhere. The names I need to call now are existsByReference on the rebates service. On priceListService they are setDetailsSource, getDetail, setExtraValueForDetails, setMarginForDetails and createPriceList. On deliveryPlaceService it is create. Until the facade uses these names, the calls won't resolve.

One option is to rename the facade methods too, so each matches its service. I'm not doing that. Most of them carry @Override, so they implement a remote interface that clients depend on. Renaming them would spread the change to every caller and to the interface. The smaller fix is to change only the call inside each method body and leave the public contract alone. Each body stays a single delegating call, with the same arguments in the same order and the same return or void.

A few details need care. loadDetail still returns the FormatoValor that comes back from the service. verifyCode still returns the boolean result. The comment above verifyCode still names hasReference, which is now out of date, so I should probably reword it. I also need to check that the renamed service methods declare the same parameter types, for example the raw Vector, the int and BigDecimal arguments, and a PriceList or DeliveryPlace. If a rename also changed a signature, the call would bind to a different overload or not compile at all. Other callers of the old service names probably exist in other classes and need the same update.

For tests, each facade method should be checked against a mocked service. The test confirms the renamed service method is called once with exactly the arguments passed in. For verifyCode and loadDetail it also confirms the service's return value is passed back unchanged. Exceptions from the service should still reach the caller as AppException or RemoteException.